The log calls in the database helper's upgrade path and its utility methods pass the severity as bare numbers (3 and 6). A reader cannot tell at a glance which level a message is logged at without knowing the Android log priority table. That makes it easy to pick the wrong level when adding or editing messages.

I want every severity argument in this class to read as a named Android log level. What gets logged, and at what level, should stay exactly as it is now. The only goal is readability and consistency.

Every call to app.myPrintLog in this helper ends with an integer severity. The upgrade path in onUpgrade uses it to log the version transition, the start of the transaction, each "Passando pelo build" step, the "Transação OK!!!" message and the SharedPreferences block that runs when oldVersion is below 60 and newVersion is 60 or more. All of those pass 3. The error paths pass 6. These are the catch in that finally block, the catch in deletaIDFACE1_2 that also sets deuErro, and the catch in convertStringToArrayBytes. The numbers match Android's log priorities, where 3 is DEBUG and 6 is ERROR. Nothing in the call itself says so, though. Someone reading "true, mContext, false, 3" has to know that mapping, or go and read myPrintLog, to learn the severity.

The fix is to pass the framework constants Log.DEBUG and Log.ERROR in place of the literals. Log.DEBUG is 3 and Log.ERROR is 6, so myPrintLog receives the same values at every call site. Filtering and persistence behave exactly as before, and nothing changes at runtime. I prefer the framework constants over new constants on this class or on app. Every Android developer already knows the names, they need no new definitions, and they stay tied to the values that android.util.Log itself uses. I am also not touching myPrintLog's signature, for example by switching to an enum. That would ripple into every other caller in the project for no behavioural gain.

I have to be careful to keep the mapping exact. Each 3 becomes Log.DEBUG and each 6 becomes Log.ERROR. In particular, the catch in the finally block stays at error level, while the log call just before it in the same try stays at debug. deletaIDFACE1_2 and convertStringToArrayBytes keep error level. The informational steps in the upgrade cascade all stay at debug, including the first call in onUpgrade and the transaction-start message. The other arguments, such as the tag "minha", the method names, the message text and the boolean flags, stay as they are. That includes the one call that passes null as its message.

Whatever else this helper does stays as it is. The newVersion > oldVersion guard is unchanged. So are the cascading switch, the yetUpdated checks, the deuErro bookkeeping and setTransactionSuccessful, and the synchronous editor.commit. This is purely a readability change to the arguments of existing log calls.

The one thing that may need attention is the import. The class probably needs android.util.Log imported for the new references to compile. Whether it already is still needs a look at the top of the file, and I add the import if it is missing. Other callers of myPrintLog elsewhere in the project probably use literals too. Changing them would be a reasonable follow-up, but it is outside this class. I also check that no other literal severities remain in this class outside the call sites I already know about.

A test cannot observe any difference, because the values are identical. What is worth pinning down is that a forced upgrade with a simulated failure in one step still logs that failure at ERROR priority and rolls back. It should also confirm that a normal upgrade's step messages arrive at DEBUG priority. If myPrintLog writes somewhere inspectable, a test can assert the recorded priority for one debug and one error call. A successful build is the main check that the constants resolve.